The sign-in request parcel types still point at a class named COM5 for the account accessor, and at nUl for the sign-in callback. Neither name says what the class is for. I want these references to use names that say what they are, so the parceling code reads clearly, and the wire format must not change.

Right now AuthAccountRequestCreator reads field 1 as an int version and field 2 as a parcelable built through COM5.CREATOR. It skips unknown ids, and when a field is absent it keeps the defaults of version 0 and a null accessor. The only problem is the name COM5. It says nothing about what the object is, and the same holds for nUl in SignInRequestCreator. I want the account accessor type to be called ResolveAccountRequest and the callback type ResolveAccountResponse. I rename rather than add wrappers or aliases, because the classes keep their fields and CREATORs and only the names change. Field ids, read order and defaults stay exactly as they are.

The rename has to reach every user. That means the imports, the local variable, and the CREATOR reference here, plus the field and both constructors in AuthAccountRequest. It also means the callback in SignInRequestCreator, and probably writers and callers elsewhere that still need a look. A round-trip test should write an AuthAccountRequest and read it back. It should check that the version and accessor survive, and that a parcel without field 1 still gives version 0.